Spacing values in the UI come from several different dimension holders. Some screens read app.dimens.Dimensions, others dimens.Dimensions, dimens.DimensionTokens or ca.DimensionTokens. The field names differ as well: small/medium, horizontalPadding/verticalPadding/gap, and an unclear accessor v(...).b. Because of this, the same visual spacing can drift between screens, and changing the theme's spacing means hunting through several classes. We want every composable, starting with the disruption cards, to take its padding from one theme-level dimension source with a single small/medium vocabulary.

In the disruption cards composable, the Column is padded with Dimensions.current(composer3).small horizontally and .medium vertically. The text under each DisruptionItem is then padded with small on top and medium on the bottom. All of these values are read from app.dimens.Dimensions. The code isn't wrong in itself. The problem is that sibling files read the same kind of values from other holders, so there is no single source of truth for spacing.

I'm moving this file to app.theme.DimensionTokens and keeping the same token names, small and medium. That means nothing here changes semantically: each call site keeps the slot it had, and only the owning class changes. The other holders don't share the small/medium vocabulary, so those call sites need mapping. I'm settling on horizontalPadding and verticalPadding becoming medium, and gap becoming small. I considered keeping those extra names as aliases on the new token class. Collapsing them onto two sizes is simpler and keeps the vocabulary small. The catch is that pixel values can shift wherever the old names resolved to different sizes than medium or small. Whether the old and new token values actually match still needs a look.

The same import swap and call rename has to happen everywhere the old holders are used. That includes DisruptionComponents, ClickableCardKt, DatePickerKt, the schedules.stop lambdas, and RepeatedItemsContent, where v(composer).b becomes current(composer).small. It probably also covers files I haven't listed. After that, the old holder classes can probably be removed once nothing references them. A screenshot test of the disruption card should confirm that the padding is unchanged and that the theme provides DimensionTokens in the composition, so current() resolves.